ListItemBuilder still refers to the old `app.ui.ImageSource` type and to `ListRow.RowSize`. Those types have moved: images are now `ImageHelper.ImageSource` and row sizes belong to `ListRowViews`. The builder needs to follow the move so the list view package compiles and matches the new UI blocks.

ListItemBuilder imports `app.ui.ImageSource`, and `rowSize` and `withRowSize` are typed as `ListRow.RowSize`, with `VERY_BIG_ROW` as the default. The new UI block classes import `app.ui.ImageHelper.ImageSource`, and UIBUserRowItem builds it from either a drawable resource or a URL. That tells me ImageSource now lives as a nested type of ImageHelper, so the old import probably no longer resolves. Likewise, the RowSize enum has probably moved to `ListRowViews`. I'll confirm that in the project before editing.

The fix is purely a retarget. I'll keep every field and method signature as it is, swap the import, and switch both the field type and the parameter type to `ListRowViews.RowSize`, keeping `VERY_BIG_ROW` as the default. I won't add an alias or a forwarding type under the old name, since that would leave two ImageSource types in use. Callers of `withRowSize` that pass `ListRow.RowSize` values have to be updated too, and so does whatever reads `rowSize`. No behaviour changes, so compiling the callers is the main check. A small test that a fresh builder defaults to `VERY_BIG_ROW` would pin that down.